The mentor QA live activity wires up the bell by casting `presenters.bellPresenter` to the concrete `BellPresenter` before attaching its view. The cast is now redundant and ties the activity to one implementation. Attaching should go through the presenter as the activity already holds it, with no downcast and no import of the concrete class.

In the setup block of `MentorQALiveActivity`, `presenters.bellPresenter.init()` is called directly on the field. The very next statement then casts that same field to `BellPresenter` just to call `attach(ViewStubBellView(findViewById(R.id.live_playing_bell)))`. The import of `BellPresenter` exists only for that cast. The neighbouring presenters, such as `onlineMembersPresenter` and `serverNotifyPresenter`, call `attach` on their fields directly. So the cast is probably left over from when the field's declared type did not expose `attach`.

I'll drop the cast and call `attach` on `presenters.bellPresenter` directly, then remove the now-unused import. This depends on the declared type of `bellPresenter` having an `attach` that takes a `ViewStubBellView` or a supertype of it. I still need to check this in the presenters holder. If the check fails, compilation breaks rather than behaviour changing at runtime. Because the same object receives the same call, runtime behaviour should not change. A test only needs to confirm the bell view is still attached after setup.